Some of the main activity's code is harder to read than it needs to be. The news-version listener keeps a temporary string it uses only once. Starting arcade or master mode builds an activity array, indexes it with a hard-coded mode number and subtracts one, just to pick a known screen. I want these paths simplified so the intent is obvious, with behaviour left exactly as it is.

In XstartGame, both the arcade_mode and master_mode branches set a local MODE, build a two-element array of MasterModeActivity and ArcadeModeActivity, and start activity[MODE - 1]. MODE is 2 for arcade and 1 for master, so the lookup always resolves to ArcadeModeActivity and MasterModeActivity respectively. The indirection hides that, and reordering the array would quietly swap the modes. I'll pass the class directly in each branch, keeping stopMusic() first and the same K.Integers.REQUEST_UPDATE request code. I won't share one array across both branches, because that still leaves a magic index. In onDataChange, VersaoData is used only once, so I'll parse snapshot.child("news").getValue().toString() inline. It still throws if "news" is missing or not an integer, as the existing comment says, and the pulse on R.id.opc_3 stays as it is.

Nothing in this file's behaviour should change. The branch below, for modes under master_mode, is untouched. The same one-use-temporary cleanup applies elsewhere: nextRound and checkNewRecord in MasterModeActivity, the ContentValues that TempDataBase.onCreate never uses, and the toHide alias in ArcadeModeActivity. A test should check that each mode launches the expected activity with REQUEST_UPDATE, and that a numeric "news" value sets onlineNewsVersions.